In the dispatcher auth code, error-log calls pass a bare 6 as the log priority, and a SharedPreferences lookup passes a bare 0 as its mode. Readers have to know Android's numeric values to see what is meant. Replace these magic numbers with Android's named constants, with no change in behavior.

In DispatcherAuthFlowImpl, the path where DGSessionManager's dgService is null calls Logger.log with priority 6. It then authorizes with false and hides loading. The same bare 6 shows up in DispatcherContextUrlCallback.onError and in several DGDispatcherActivity error paths. The callback also opens "DIGITAL_GATE_PREFERENCES" with mode 0. Android defines Log.ERROR as 6 and Context.MODE_PRIVATE as 0, so switching to those names keeps the values exactly the same and makes each call say what it means. I prefer this over keeping local constants or helper methods. The framework names are the ones any Android reader already knows, and they can't drift out of sync with the platform.

Each touched file needs the matching import: android.util.Log everywhere, plus android.content.Context in the callback. The activity already imports Context. The flow logic itself stays the same: authorize(false) and hideLoading() still run in the same order. I should still grep the rest of the module for other bare 6 priorities or mode 0 values. No test has to change, because the values are identical. A compile check is enough.